When an organization's theme store is first created, its "default" theme is filled with the default symbols, but the symbol ids it gets are not the ones the built-in defaults define. As a result, an org's default theme does not equal the standard default theme, and its entries cannot be matched to the defaults by id. A new org's default theme should equal the themes namespace's get-default-symbols exactly. Each file-id in it should resolve to that symbol's name and SVG in the org's symbols, just like any other symbol.

Today get-theme-db creates the file atom for the org's themes and caches it under the org id in dbs. If the store is empty, it calls add-theme! with just a theme-name of "default". It then walks the symbols namespace's get-default-symbols and, for each pair, calls create-and-add-symbol! with the org, "default", the pair's key, a map holding the symbol-name, and the svg-string. My reading is that create-and-add-symbol! probably mints its own file-id and links it into the theme under the key as a category. That would make the default theme's file-ids arbitrary and different per org, which fits the symptom. The theme also gets built up one call at a time instead of being written whole.

The themes namespace already has its own get-default-symbols, which gives the expected category-to-entry map with a :file-id for each. The comment I want to keep says each default symbol is copied into the org's symbols, so its info and file answer as any other. So I stop going through create-and-add-symbol! and write each symbol under the id it already has. For each id and symbol from the symbols namespace's get-default-symbols, update-symbol-file! stores the svg-string for that org and id. Then I swap assoc into the atom from get-symbol-db for the org, mapping id to a map holding the symbol-name. That is the same shape symbol-info should return. Only once every symbol exists do I call add-theme! with "default", theme-name "default" and :symbols set to the themes namespace's get-default-symbols.

This ordering means the theme never refers to a file-id that has no file or info yet. It also means I need three new Var references (update-symbol-file!, get-symbol-db, and the themes-side get-default-symbols) and can drop create-and-add-symbol! here. Its other callers still need a look. The approach depends on the :file-id values in the themes defaults being the keys of the symbols defaults. The existing test comparing file-ids against s/get-default-symbols should catch it if they are not.

The themes test should pin two things for a fresh org. First, t/get-default-symbols equals the default theme's :symbols. Second, following each :file-id through s/symbol-info and s/svg-filename gives back the name and SVG from s/get-default-symbols. Org deletion now clears themes-dbs and symbols-dbs, so a re-seeded org should answer again with #{"default"}.